When a finished download's video file has been deleted, the course player still picks the local copy and quietly creates an empty file at that path, so nothing plays. It should fall back to streaming the lesson, and it should leave no empty file behind.

Today `onVideoLoaded` takes whatever `getLocalVideoPath` returns. That method matches a stored download only on its classroom id and item id. If the file is missing, the player writes an empty file at the path and plays that. I'll remove the empty-file creation and tighten the match so a task counts only when `status == Progress.FINISH` and `AppConfig.fileExists(task.filePath)`. Otherwise the stream URL is used. I prefer this to creating the file because an empty placeholder can never play. A new test in `CurriculumVideoPlayingTest` should register a finished download with no file, then assert the path ends with the stream URL and the file still does not exist.

The stricter check breaks `theCoursePagePrefersTheDownloadedCopy` here. Its `3_3001.mp4` was never written, and it only worked because the activity created the file itself. The test now needs a real file, so I'll write 16384 zero bytes to it and let the method throw `IOException`. I'll also check that its `Progress` status is `FINISH`.